The scan and confirm-dialog callbacks carry unclear numbered names, `onResult2` and `onClick2`. Every implementer and caller has to repeat them, which makes the code harder to read. Give them descriptive names and apply the new names everywhere they are implemented or invoked, so behavior stays the same and the project still compiles.

`QrScanHelper.ScanCallback` declares `onResult2(String, int)`. `ConfirmDialog.ConfirmListener` is implemented through `onClick2(View, Dialog)`. In this activity, the back-press handler overrides `onClick2` on the exit dialog listener. The activity's own `onResult2` fans each scan out to every registered `ScanCallback` in `listeners`. Several fragments, `QrScanHelper` and `LoginPresenter` implement or call the same two methods, and some comments mention `onResult2` by name. The trailing "2" tells a reader nothing, so I'm renaming the scan method to `onScanResult` and the dialog method to `onClick`.

This is a pure rename, and every override and call site has to move in the same step. In this file that means the exit-dialog override, the activity's override, and the forwarding call inside the loop. The fragments, helper and presenter need the same edits, and so do the comments that refer to `onResult2`. The `ConfirmListener` declaration and any other implementers still need a look so that nothing keeps overriding the old name. The loop, the dismiss-then-finish flow and the request-code filtering stay as they are, so compiling is the main check. A test should confirm that scans still reach every registered listener and that confirming the exit dialog still finishes the activity.